The vector path helper still implements a callback interface with the unclear name qd.b_2 and hashes floats through Dp.hashCode_impl. It should rely on standard, recognisable types instead, a regular Consumer callback and the plain float hash, so the class is easier to read and maintain.

VectorPathHelper implements qd.b_2 alongside ComponentFactory, and its classId selects what the callbacks do. The interface's name says nothing about its role, and I need to check that the existing override matches the single-argument accept of io.reactivex.functions.Consumer<Object>, including its throws clause. Switching to Consumer makes the callback contract explicit. Any callers that pass this helper where a qd.b_2 is expected probably need updating too, so I should look for those uses.

combineHash computes (hash of f + i) * i2 through Dp.hashCode_impl. Dp is a wrapper around a float, so its hash is probably just Float.hashCode of the value. Calling Float.hashCode directly drops that dependency and should leave the results unchanged. A test should pin combineHash to (Float.hashCode(f) + i) * i2 for a few inputs, including negative zero and NaN, where Float.hashCode differs from ==. It should also check the callback dispatch for each classId.